On the business edit/add screen, deleting a freshly picked picture can crash the app. The thumbnail appears right away, but its upload entry does not exist yet. A failed compression is also silent: nothing is uploaded, no message is shown, and the thumbnails stay on screen as if they will be saved. A later pick can also pick up an old image-name value and send the files down the wrong upload path. The wanted outcome: deleting during an upload is refused with a message. A compression failure tells the user and clears the thumbnails that will never upload. Each pick uses the right upload path.

The delete handler removes the entry at `position` from `mFileUpdateList.getData()` and from the adapter. It assumes both lists hold the same pictures in the same order. But the adapter gets the new paths at pick time through `adapter.addList(data)`. The upload list only fills after compression and upload finish. So in that window, `mFileUpdateList` may be null or shorter than `position`, and the remove throws. I'll guard on null and on `size() <= position`, and toast "图片上传中" instead of deleting. I won't try to rebuild the two lists in step, because that would mean reworking the upload flow.

`ImgTiny` reads `imgNames` inside the compression callback, so whatever value is current when compression finishes picks the upload path. I'll reset `imgNames` to empty right after a business-image pick. Then I'll capture it into a final local when compression starts. In the success branch an empty snapshot goes to `uploadList`, and otherwise I restore `imgNames` from the snapshot before calling `updaImg`. That way the single-image path still sees its name even if the field changed in the meantime.

On failure I'll toast "图片压缩失败". When the snapshot is empty (the business batch case), I'll look up each source path in `adapter.getList()` and delete it if present. Using `indexOf` rather than the original positions is deliberate, because the list may have shifted since. A test should check four things: deleting during upload toasts without crashing, a forced compression failure removes only that batch's thumbnails, a failure on the single-image path removes nothing, and a success still reaches the correct upload method.